When an invoice details request comes back after the user has already left the screen, the app crashes: the callback assumes the fragment is still attached to an activity. Late replies should be quietly ignored instead, on both success and error responses.

In InvoiceDetailsCallback's response handling, both branches reach the UI thread through task.host.requireActivity(). On success the body is read and a ParseInvoiceDetails runnable is posted. On a non-success reply the response is closed and a DismissProgressTask runnable is posted. requireActivity throws when the fragment is detached, and the existing comment already admits this. A slow network reply arriving after the user navigates away therefore raises an exception on the OkHttp callback thread.

I'll switch to getActivity() and post only when the result is non-null, in both branches. If there's no activity, there's no screen to update and no progress to hide. Catching the exception would be clumsier. The body is still read and the error response still closed before the check, so the connection is released either way. Activity needs an import. The failure path probably has the same pattern and is worth a look. A test should deliver both a success and an error response to a detached host and expect no crash and nothing posted.